The test that taps a zombie to kill it and the preview that does the same both carry their own copy of the "find a zombie fully on screen" search, each a little different. The test hardcodes the 480-pixel width. The preview uses a strict lower bound and a fixed 416. I want one shared way to pick an on-screen zombie so the two stop drifting apart.

Right now the service test walks the zombies list by index until it finds one whose draw_pos_x is at least 0 and below 480 - 64, using a static value helper that casts a field read to Float. The preview does its own loop with x > 0 and x < 416 and casts inline. The bounds disagree at zero, and both hardcode the screen width instead of reading it from the surface. The test's loop also has no stopping point short of running off the list if nothing qualifies. The surface helper already exposes zombies() and get and owns the bitmap, so it is the natural home. I'll add a method there that returns the first zombie with x >= 0 and x < bitmap.getWidth() - 64, or null, and move value onto it as a static so the test can import it.

The 64 is the sprite width the tap offset of 32 already assumes, so I keep it. Returning null instead of running off the end of the list means a missing zombie shows up as a failure at the read rather than an index error. The preview's lower bound moves from strict to inclusive. That is harmless, because a zombie at exactly 0 is still wholly visible. The existing tap-and-die assertions in the test stay as they are and should still pass against the chosen zombie.